The utility helper used across the app to check whether a string or list is null or empty has an unclear numbered name, `isEmpty2`, which reads like a leftover variant. It is confusing next to other helpers. All callers should use one plainly named emptiness check with exactly the same behaviour, so the code reads clearly and nobody wonders which variant to pick.

Every emptiness check in this adapter goes through `AppUtils.isEmpty2`. The same is true in the activities, fragments, the app class and the message manager. It is given strings such as a sign, a token, intent data, a target id or typed text. It is also given lists such as `group.users`, `items`, `messages` and `groupMembers`. So the helper probably treats null and empty alike for both kinds. The odd numbered name is the only problem. I want every caller to use `AppUtils.isEmpty` instead, and the behaviour should stay exactly the same. I still need to check in `AppUtils` whether an `isEmpty` already exists for both argument types, or whether I have to rename `isEmpty2` or add overloads. I must not widen or narrow what counts as empty.

Null is the edge case that matters. If `group.users` is null, the count must still show "0". A null `sign` must not append a newline. The password-box guard must still block the index -1 lookup on empty text. Any caller I miss will fail to compile if the old name goes away, which helps. A test should confirm that null and empty strings, and null and empty lists, report empty, and that non-empty values do not.